The chat message send queue in the base activity stops working. Sometimes every later message stays pending for good. Messages sent while the socket is down never finish. Acknowledged messages are reported as failed. Uploads of voice and image attachments leak connections and streams, and after an image upload the thumbnail file is not renamed. Device info reporting also crashes when there is no active network. Ad downloads delete the file even when a download is already in progress. I want the queue to keep moving, real results to be reported correctly, and these crashes and leaks gone.

Today `sendNextTask` sets `isSending=true` before it checks whether `pendingTasks` is null or empty, and before the "too many queued tasks" branch that clears the queue. Both of those paths return early and leave `isSending` stuck at true. After that, every later call bails out at the first check, so the queue is dead until something else resets the flag. The fix is to set the flag only once we commit to polling a task, after the early returns. The emit path has a related problem. When there is no app, no user info, or `PushServer.socketConnected` is false, nothing is emitted and nothing calls `finishSend`. So the task never completes and `isSending` probably never clears. An else branch that calls `finishSend(task, false)` closes that gap.

In `TagCallback.call`, the code compares the codes against `result.toString()`. `result` is an `Object[]`, so `toString()` gives the array identity string. That never equals "1", "2" or "3", and every acknowledged message is treated as a failure. I want the first element as a string, and an empty string when the varargs array has no elements, so that `result[0]` cannot be indexed out of bounds. `String.valueOf` also copes with a null element.

The device info builder calls `networkInfo.getTypeName()` directly. With no active network, `networkInfo` is probably null, and that is a crash. Appending an empty string in that case keeps the pipe-delimited format intact. In the ad download flow, `file.delete()` runs before the branch that checks `downStatus == 1`. On older SDKs this wipes a file that is still being downloaded. Moving the delete into the two branches that actually start a download keeps the in-progress file alone.

The two multipart uploads, voice (.spx) and image, open a `HttpURLConnection`, a `DataOutputStream`, a content-resolver `InputStream` per file, and a response stream. None of these is closed if an exception is thrown partway, and the connection is never disconnected. I'd hoist the four variables above the try, initialize them to null, and release them in a finally. Pulling in a library such as commons-io just for this seems heavy, so a small private static `closeQuietly(Closeable)` that ignores nulls and logs the IOException is enough. One subtlety: inside the file loop, `fileInput` is reassigned per entry, so the finally only closes the last one. Today each map holds a single "path" entry, so that's acceptable, but closing the stream at the end of each iteration would be cleaner if more files are ever added. The existing catch already sets `result = "error"`, so the finally doesn't alter the outcome.

In the image success path, `minFile` is built by appending `"min" + filePath`. `filePath` is a full path, which yields a nonsense location, so the thumbnail rename always fails. It should use `file.getName()`, the bare name, which matches the base directory the rename target uses.

Tests should check several things. After `sendNextTask` runs with an empty queue, and after the overflow clear, a later enqueue still gets sent. A disconnected socket yields `finishSend(task, false)`. A callback with "1" counts as success, and one with no arguments counts as failure. Device info builds with null network info. Streams and the connection get closed when the upload throws, for example when `getResponseCode` times out.